When the auto-match screen for remotes loads matches, the shared list of matched remotes can come out wrong. Each call to fetch matched controllers starts its own loader thread. At the same time, network results are appended from a separate callback. Nothing coordinates these writers, so the list can be created twice, or local database rows can be appended twice. Entries can also be lost, and the list can be corrupted outright. The list of matched remotes needs to stay consistent however many loaders and network callbacks run at once.

Today getCurPageMatchControllers works on matchRemotes without any coordination. It creates the list if it is null and copies pageIndex into pageInfo. It loads localMatchCount once while it is still -1. Then, if local rows exist and the list holds fewer than localMatchCount entries, it appends the rows from DataBaseManager. MatchedRemotesCallback does its own null check and addAll for network pages, also unguarded. Loader threads can overlap, since one runs per getMatchedControllers call, and the callback can fire while one of them runs.

That gives several races. Two threads can both see a null list and each create one, and whichever assignment lands second throws away the first. Two loaders can both pass the size check before either appends, so the local rows go in twice. An unsynchronised ArrayList.addAll running alongside another addAll can also drop elements or corrupt the list's internal state. The size check is only meaningful if the check and the append happen as one step.

The activity already has a monitor, lock. The matcher loop waits on it and stopDownloadingShow wakes it. I'll reuse that object rather than add a second one or switch to a synchronized list. A synchronized list would make each addAll atomic, but it wouldn't close the check-then-act gap around size() and localMatchCount, and it wouldn't cover the null-then-create step. So I'll wrap the whole block in getCurPageMatchControllers in synchronized(lock): creating the list, setting the page index, loading the count, and appending the local rows. The callback's null check and addAll get the same treatment. lock is currently private, so the callback can't reach it. I'll make it package-visible and final, since it is only assigned once at the field declaration. I'll also update its doc comment to say it now guards additions to matchRemotes.

The database reads now happen while the lock is held. That means the matcher loop's wait/notify on the same monitor can be delayed while a loader queries the database. That seems acceptable, but it's worth watching. localMatchCount and pageInfo are now initialised under the lock too, which removes a duplicate count query. webDataOver is still written outside the lock in the callback. Readers of matchRemotes elsewhere, such as the matcher loop iterating the list, probably also need to hold lock, and I should check them.

A test should start several loaders together with a network callback. It should then assert three things: the local rows appear exactly once, the network remotes are all present, and the final size equals the local count plus the network total. For example, local rows plus pages of 10 and 8 should add 18 network entries.